The user profile class in com.yandex.messaging.internal.storage carries the odd name UserProfile2. There is no other profile type it needs to be told apart from, so the "2" suffix only confuses readers. It should take the plain name UserProfile everywhere it is used. That includes InviteBannerPreferences.shouldShowInviteBanner, so the codebase reads consistently.

InviteBannerPreferences.shouldShowInviteBanner takes a nullable UserProfile2. It returns true only when the profile is null or has no active personal org, the device is not a tablet, and the experiment flag is on. The suffix carries no meaning that I can find. Renaming the class itself and leaving every consumer to catch up is not an option: the code would not compile until all imports and signatures agree. So I rename across the project in one step rather than adding a typealias, which would keep the confusing name alive.

Nothing else here changes: the import and the parameter type only, with the same nullability and the same logic. Other consumers need the same treatment: YadiskLoadingPolicy, ProfileBannerController, SettingsDao, CacheStorage, SyncContactController and the rest. I should search for any remaining UserProfile2 references, including tests. No new behaviour needs testing. The existing tests should compile and pass, and they should still pin down that a null profile is treated as allowed.